The player settings screens decide what to do with a device's power from the power state and network-standby values it reports, but the checks and commands use bare numbers like 0, 1 and 2. It is hard to tell which number means "off", "on" or a standby mode, and the same numbers are repeated in the settings fragment and the settings dialog. I want these comparisons and commands to read by meaning, shared from the power-setting data type, while every dialog shown and every command sent stays exactly as it is today.

Today, when the power setting result comes back, the fragment reads getPowerState() and getNetstandby() from the power data and branches on plain integers. A power state of 0 is treated as off and anything else as on. For network standby, 0 leads to the disconnect or power-off alert dialogs, while 1 or 2 makes it call setPowerSettingData with 1 or 0 and show the "now setting" wait dialog. The confirmation path in the OK handler also sends 0 when the message equals ALERT_POWER_OFF. Nothing says that 0 in one spot is a power state and in another a standby mode, and the dialog fragment repeats the same logic with the same literals.

I plan to give these values names on SettingDataPower, the type that already carries the data: POWER_OFF, POWER_ON, NETSTANDBY_OFF, NETSTANDBY_ON_MODE1 and NETSTANDBY_ON_MODE2. I use them for both the comparisons and the arguments to setPowerSettingData. Keeping the constants on the data class rather than as private fields in each fragment means the fragment and the dialog share one definition instead of two copies that could drift apart. I am not changing the setPowerSettingData signature to an enum, because that would reach into HifiDeviceManager and its callers, and this pass is meant only to make the meaning visible.

The important point is that the behavior must not move. The constants have to equal the literals they replace: POWER_OFF is 0, POWER_ON is 1, NETSTANDBY_OFF is 0, and the two standby modes are 1 and 2. The branch shape stays the same. The power check is still an equality against off, with everything else treated as on. A standby value other than the three named ones still falls through without doing anything in the set path, and a null message in the fragment's OK handler still throws on msg.equals. I should also search for any other place that calls setPowerSettingData or compares these fields with raw numbers, so the cleanup is consistent.

A test should fix the constant values to the integers the device protocol uses. It should also cover each combination of power state (off and on) with standby off, mode 1, mode 2, and an unknown value, checking which dialog appears and which power value is sent, if any. It should confirm too that confirming ALERT_POWER_OFF sends the off value.